The live TV shortcuts on the dashboard are labelled "Favourites", "Recent" and "Last group", and these labels are fixed English strings inside the view model. They do not follow the app's language and cannot be translated. The favourites, recent and last-group shortcuts should show localized labels that match the rest of the UI. Custom groups should still show the names the user gave them.

Today the view model builds a `DashboardLiveShortcut` for favourites, recents and the last-used category. Each gets a `type` from `DashboardShortcutType` and a literal English title. The custom-group shortcuts carry `group.name`, which is user data and can stay as it is. The other three titles are UI text. They live in a layer that probably has no resource access and so cannot pick them up from translations. I could inject a string provider into the view model. But the `type` field already says which kind of shortcut each one is, so the composable can map FAVORITES, RECENT and LAST_GROUP to string resources itself. That keeps the model free of presentation text.

I will pass an empty title for those three kinds and document on `title` that it only means something for CUSTOM_GROUP. The dashboard UI that renders these shortcuts, probably in another file, still needs a look and must switch on `type` to choose the localized label, falling back to `title` only for custom groups. String resources for the three labels need adding. A test should check that the favourites, recent and last-group shortcuts come out with the right type and an empty title, and that custom groups keep their names and negated ids.